The custom settings row view reads its XML attributes by hard-coded numeric positions in its styleable array. This is fragile. If anyone adds, removes or reorders an attribute in the declaration, values quietly land in the wrong fields: a colour read as a size, or the title read from the wrong attribute. Nothing fails at build time. The same problem exists in several sibling custom views. I want each attribute read by its identity, so the view keeps working when its styleable declaration changes.

Right now the SettingItemView constructor calls obtainStyledAttributes with R.styleable.SettingItemView, then pulls each value by a literal index. showRightArrow comes from 4, icon from 0, title from 5, titleSize from 7, titleColor from 6, rightText from 3, rightSize from 2 and rightColor from 1. A comment admits these must match the attribute order. That order is an artifact of how the styleable gets compiled, not something anyone controls when editing attrs.xml. So adding one attribute can shift every later index, and the typed getters simply return defaults or the wrong value with no error.

The fix the framework already provides is the generated per-attribute index constants, such as R.styleable.SettingItemView_siv_title and SettingItemView_siv_rightColor. I'll swap each literal for its matching constant and drop the now-false comment about positional reading. The defaults stay exactly as they are: false for the arrow, 16sp and 14sp converted with TypedValue.applyDimension, and the two parsed hex colours. The recycle-before-initView ordering also stays. The one thing to verify is that each literal maps to the attribute I think it does. That means checking the declared siv_ names against the current order, so no behaviour shifts in the process.

The same pattern appears in SparePartsItemView, SparePartsItemTextView, CollectCodeItemView and AddImageView, and they should get the same treatment. AddImageView also uses context!! on a context it later casts to Activity, which is probably worth tidying while there. A useful test inflates the view from XML with every attribute set to a distinct value and asserts each field. Ideally it also covers a layout where the declaration has been reordered, to prove the mapping no longer depends on position.